The login screen's QQ and Weibo sign-in code talks to ShareSDK through single-letter class and method names (c, e, h, a_2, a(...), j(), d()) whose meaning is unclear. Nobody can tell from reading it which platform is picked, what the callbacks are, or why action 8 matters. That makes the third-party login hard to maintain and likely to break when the SDK is updated. I want this screen written against ShareSDK's documented public API: its platform, listener and entry-point classes and their named constants. Login behaviour must stay exactly as it is now.

Right now LoginActivity implements an interface called e, and it overrides three methods all named a. They differ only by parameter list: (c, int, Throwable), (c, int, HashMap) and (c, int). The click listener gets a platform object through h.a(...), passing a_2.d for QQ and cn.sharesdk.sina.weibo.a_2.d for Weibo. authorize then calls plat.a(this), plat.a(false) and plat.d(null). onCreate calls h.a(this). When the HashMap overload sees action 8, it posts message 3 to the handler with {platform.c(), res}. The handler looks the platform up again by that name and reads the user id through plat.j().d().

The code already works. The trouble is that none of it can be read. The class comment even has to explain that "the three a(...) overrides" are the callbacks e requires. Overloads told apart only by argument types are easy to mix up, and a bare 8 says nothing. I want each call mapped to the SDK's public name. The listener becomes PlatformActionListener with onError, onComplete and onCancel. Lookup becomes ShareSDK.getPlatform, and startup becomes ShareSDK.initSDK. The platform names come from QQ.NAME and SinaWeibo.NAME. The listener is set with setPlatformActionListener, SSO is left enabled with SSOSetting(false), and the user info request is showUser(null). The name comes from getName(), the db accessor is getDb(), the user id comes from getUserId(), and action 8 becomes Platform.ACTION_USER_INFOR. I could leave the calls alone and just add comments, but that keeps the code tied to names the SDK does not document. Comments also drift.

The mapping has to be exact, because any slip changes behaviour quietly. The two overloads of plat.a must land on the right methods: the one taking this sets the listener, and the one taking false is the SSO setting. The error overload must become onError and the two-argument one onCancel. If a signature is wrong, @Override catches it at compile time, which helps. The handler case 3 must keep unpacking the array in the same order: platform name first, result map second. The comments that mention "a(c, int, HashMap)" and "action is 8" need rewording to the new names so they stay true.

The user-name read, plat.getDb().a(), I don't have a public name for that I'm confident matches, so it probably still needs a look. onError and onCancel stay empty as they are now. I'm only renaming here, not adding error handling.

Outside this file, the project's SDK libraries must expose cn.sharesdk.framework.Platform, PlatformActionListener, ShareSDK, cn.sharesdk.tencent.qq.QQ and cn.sharesdk.sina.weibo.SinaWeibo. That probably means checking the bundled jars and any other screens that still use the short names, such as sharing code. Those screens should move the same way so the project doesn't mix both styles.

A test should pin down the following. Tapping the QQ image asks ShareSDK for the platform named QQ.NAME, and tapping Weibo asks for SinaWeibo.NAME. authorize registers the activity as listener, leaves SSO enabled and requests user info. onComplete with ACTION_USER_INFOR posts what 3 with {getName(), res} in that order, and any other action posts nothing. The handler then gets the user id from the platform's db and shows the auth-complete toast.